The download-target settings screen no longer builds against the storage, purchase-contents and contents-list notification classes, whose members were renamed alongside the viewer and reader code. Worse, when storage contents are moved to a new target, a failed move is ignored and the source file is deleted anyway, so a user can lose downloaded books. The screen should build against the current members, and a failed move should stop the run as an error without deleting the original file.

The move loop in the download-target screen checks free space per entry with FileUtils.availableBytes against MGFileManager.fileSize. If there is room, it calls MGFileManager.moveFile and then unconditionally MGFileManager.delete on the source. moveFile returns a boolean that is dropped. If the copy fails, for example on a removed card or an I/O error, the original is deleted with no copy at the target. I check that result. On false I throw an IOException naming the source path, so the delete is skipped. I use an exception rather than a quiet skip because the surrounding comments already describe stopping a run partway through, with entries moved up to that point. The enclosing handler probably turns exceptions into the same error path as the out-of-space branch, but I still need to confirm that an IOException is caught there and shown to the user, not lost on a background thread.

The other edits follow renames made elsewhere. StorageManager's badRemovalDetected is now badRemovalPending. onResume clears it where it was cleared before. In onPause the clear still sits behind a suppressBadRemoval check that is always false right after suppressBadRemoval is set to false. I leave the suppressBadRemoval assignments and checks in both methods as they are. isIdle now reads coverRetrieveTask and coverLoadTask on purchaseContentsManager, not the old task fields. The contents-list observer gates scheduleCheck on contentsListReceivedInfo.fromNetwork instead of completed. This matches MGViewerActivity's bookmark observer, which now waits for fromNetwork too.

A test should run a move where moveFile fails and assert that the source file still exists and the run reports an error. It should also check that entries moved before the failure stay at the target. A second check should confirm that scheduleCheck fires only for network-sourced list notifications.